When a visitor throws while walking an XOrExpr, the OR node stays on the traversal stack even though the walk reports false. Callers such as an optimizer that throws on purpose to skip an OR are left with a corrupted stack. A throw should leave the stack as it was before the node was visited.

Today XOrExpr's walk pushes itself onto the stack when one is given, then calls visitor.visitExpr inside a try. The catch for Throwable only returns false, with a "do nothing now" placeholder. The existing comment even documents that a Throwable returns false with the node still pushed. So a caller that treats false as "no match, stack unchanged" sees a stray OR entry. RootOptimizer probably relies on throwing to skip an OR, which makes this path ordinary rather than exceptional. Any later parent lookups against the stack would then be off by one.

The fix is to pop in the catch, guarded by the same stack != null check as the push, and still return false. That follows how XNotExpr handles it, so I keep swallowing the exception rather than rethrowing, which callers may not expect. I also rewrite the comment to state the new contract. A true result still leaves the node pushed. A test should walk with a throwing visitor and a non-null stack and check that the stack depth is unchanged and false is returned. It should also check that a null stack does not fail.